When a large layout has any tertiary data or content, the primary and secondary custom content and the secondary content alignment are silently dropped. Only primary and secondary data appear. Callers who supply custom content in the tertiary arrangement should see it rendered with the alignment they chose.

In `LargeLayout`, any non-null `tertiaryData` or `tertiaryContent` switches to the tertiary arrangement. In the `Alignment.Horizontal.End` branch, `MediumLayout` receives a modifier plus only `primaryData` and `secondaryData`. So `primaryContent`, `secondaryContent` and `secondaryContentAlign` never reach it. The comment above the branch even says `secondaryContent` and `secondaryContentAlign` are not read. That is the bug: the parameters are accepted and then ignored. The fix is to forward all three to `MediumLayout` and to update the comment so it says data and content, along with `secondaryContentAlign`, go through `MediumLayout`.

The sibling `LargeLayout` in the other module has the same gap, and I'm adding the same three arguments there, positionally, after `secondaryData`. The other `tertiaryContentAlign` branches probably build `MediumLayout` the same way and still need a look. The even `defaultWeight` split between the two halves stays as it is. A test should set tertiary data together with primary and secondary content and a non-default `secondaryContentAlign`, then assert that the content renders with that alignment.